In AsyncDataLoader, the URL-building code decides whether to append query parameters by comparing `params.getDoType()` with the bare numbers 1 and 0. It is unclear which HTTP methods these mean. The comparisons should read as the request methods they stand for, so the code is easier to follow and harder to get wrong.

When building the URL, the loader copies `httpUrl` into a StringBuffer. If `getDoType()` is not 1, it makes sure there is a "?". Then, when the type is 0, it turns `params` into a map with `FUtils.object2Map` and appends the entries. So 1 means "no query string", which is POST, and 0 means "parameters go in the URL", which is GET. Nothing says so, though, and a reader has to guess. I'll compare against Volley's `Request.Method.POST` and `Request.Method.GET` and import `com.android.volley.Request`.

This assumes the do-type values follow Volley's numbering. I believe GET is 0 and POST is 1 there, which probably keeps behaviour the same, but I should confirm against the Volley version in use, and check what callers put into the do-type. A quick test should confirm two things: a GET request still gets its mapped parameters in the URL, and a POST URL stays without a "?".